The view-binding classes for several dialogs, including ServerTaskErrorDialogBinding, look up their child views through `R.ViewIds.*`, which is not the standard nested class that Android resource ids live in. These bindings should use the ordinary id references so they resolve against the project's generated resources. The dialog layouts should then bind correctly and follow the same convention as the rest of the project.

Right now `bind` in ServerTaskErrorDialogBinding sets `id` from `R.ViewIds.btnCancel`, `btnTryAgain`, `rl_contain`, `tvContent`, `tvTitle` and `view_bg` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null, so the exception reports that id. The constant names match the layout ids, but the nested class name `ViewIds` is unclear. Generated resources put view ids under `R.id`, so I'll point every lookup there. I'll keep the lookup order, the labeled-break structure and the view types as they are, because the first absent id decides the message and `view_bg` stays a plain `View`.

The same substitution is needed in the sibling dialog bindings: DraftUpgradeCancel, QrcodeInvalidTip, DraftUpgradeProcess, TranslateModelIntroduce, ProvisionalNoticeDialog, LexiconCollectionDelete and probably others. Some of these use the fully qualified `com.dranonix.art.generator.cn.R`, and I keep that qualification. Afterwards I should search for any remaining `ViewIds` references. A test should inflate each layout and bind it successfully, and with a view missing it should get the expected missing-id error for the first absent view.